When voice search starts, the speech recognizer dialog does not show the "talk now" prompt text. Either nothing appears or the recognizer gets a meaningless value. The voice input dialog should display the localized "talk now" string so users know to start speaking.

In startVoiceRecognition, SearchFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts R.string.talk_now straight into EXTRA_PROMPT. That value is the integer resource id, not text. The recognizer probably expects a string for the prompt, so it ignores the integer or can't use it, and no localized prompt appears. An existing comment even notes that the id is passed instead of the resolved string.

The fix is to resolve the text in the fragment with getString(R.string.talk_now) and pass that string. This also picks up the current locale, and the comment can go once the code is correct. The language model, EXTRA_MAX_RESULTS of 1 and REQUEST_SPEECH stay as they are. A test could capture the started intent and check that EXTRA_PROMPT holds a String equal to the resolved talk_now text, not an Integer.